The tune tests leave three behaviours unchecked, and each could regress quietly. When the console replies with a power value, the tune power parameter should come back in tenths of a dB, the same scale used to send it. When the user types a frequency and moves to another field, the value should be committed and the focus should stay where the user put it. When settings are synced from an older installation's stm.xml, its flat parameters, such as the version string, should be kept and the newer threshold defaults added. I want tests that pin down all three.

The existing console-reply test feeds a TuneParam with only a sweep width of 20. It then waits for "20.0" to show in the view and checks tunesw. Power is never part of the reply, so nothing covers how the console's power value is scaled back into the tunepower parameter. I'll set reply.power to 600 in the same reply. After the sweep-width wait, I'll assert that tunepower reads 60 as an integer, which matches the tenths-of-a-dB scale it was sent in. Putting this in the same test avoids a second console round trip.

The focus case needs its own test. Leaving a text field commits its value, and if that commit rebuilds or refreshes the view it could pull focus back to the frequency field, or drop it entirely. There's a catch with state. Earlier tests close their views without their part's dispose, so their listeners are probably still attached to the old "tune" parameters. To get clean state, I'll remove the "tune" group from SysParameters and call TuneParamManager.initParams before building a fresh TuneView. For the fields, the first Text without SWT.READ_ONLY is the frequency field and the next editable Text is gain. That depends on creation order in the view, so it's worth a second look if the layout ever changes.

The focus test itself goes like this. I open the shell and call forceActive, because otherwise the display may not report a focus control at all. I focus the frequency field and pump until the display agrees. Then I type "300", move focus to gain, and pump until the field shows "300.0". At that point tunefrq should be 300.0 and display.getFocusControl() should still be gain. Waiting on the formatted text rather than on the focus means the assertion runs after the commit has happened.

The sync case covers an upgrade path. The bundled stm.xml now has a "thresholds" group next to the flat parameters, and an older installation only has the flat ones. I'll write an old tree under the temp home with system/config/stm.xml containing "Tuning point" set to 400 and "Version" set to "V3(Tuning by console)". Then I copy the bundled /resources/params/stm.xml over the current global config file using REPLACE_EXISTING. I'll get the IConfigsSync service from the registered services, probably the same map the other tests use, and call executeSync with version "2.7.0", a single SyncFileInfo for stm.xml, and an error buffer.

For the sync assertions, I read the current file back through SysConfigUtil.getSystemParam. The groups should be exactly "others" then "thresholds". "others" should hold "Tuning point" and "Version" in that order. The version string should be the old one, not the bundled one. The Default threshold's "exact" attribute should be "0.05", which shows the thresholds were added rather than wiped by the old file. There's one more thing to check: this test environment has no experiment controller, so the error buffer should contain exactly "Failed to write exp ctrl file: stm.xml\n". Asserting the full text makes sure no other failure gets hidden behind that expected one.

Supporting changes are limited to imports. The test needs IConfigsSync, SyncFileInfo, SystemPathManager for the global config path, and StandardCopyOption for the copy. No production code changes are planned. If any of these assertions fail, that points at a real defect in the tune view or the sync handler that will need fixing.